The registry accessor that panels call to reach the project's paired-data tables (diameter-percent, stage-flow, percent tables) has a vague, misleading name. Callers across the sediment and grade-curve panels should reach that container under a name that says what it actually holds.

Today SedimentElementPanel calls ProjectDataRegistry.getElementStore() in two places. One passes the result to DiameterTableListener4 in the constructor. The other, in the grade-combo refresh, calls getDataOfType(PairedDataType.DIAMETER_PERCENT_TABLE) on it. The returned object is the paired-data container, but "element store" reads like basin elements. The registry accessor is being renamed to getPairedDataContainer, and every caller has to follow, or the build breaks.

This is a straight rename at the call site. The listener wiring, the order relative to initComponents, and the try block that keeps the previous combo model on a NullPointerException all stay as they are. DebrisFlowPanel, GradeCurvePanel, PercentTableChooser, ElementParamsPanel and the refresher tasks already have the same edit. Any callers I haven't updated yet still need a look. Behaviour should not change, so the check is that the project compiles and that the grade-curve combos still list diameter-percent tables.